In openDashboard, the loop over the split source-file paths types each piece as Object and then casts it back to String before parsing it as a Uri. The loop should use the element type directly, so it is clearer and avoids a needless cast, while behaving exactly as before.

Right now openDashboard splits finalFile.sourceFiles on the "$~" separator with StringsKt.split, iterates the pieces as Object, and casts each one to String inside Uri.parse. The split result is a list of strings, so the Object typing only forces a cast that tells the reader nothing and could hide a real type mismatch. Typing the loop variable as String, named path, lets the compiler check the element type and removes the cast. Nothing else in the loop changes: the same separator, ignoreCase false and limit 0, and each piece still becomes one Uri in images, so "a$~b" still yields a and b.

This belongs with similar cleanups elsewhere, such as PrivacyActivity dropping its Button cast and import, and SettingsActivity dropping a !! on newBase. I am probably not adding a test, because behaviour does not change. If one exists, it should check that a joined string produces one Uri per segment, in order.